The composable label lambdas, starting with GymLabelContent, still use placeholder parameter names. Its h method takes obj and obj2, the unpacked flag value is intValue (then intValue2 and intValue3), and the constructor's second argument is i. This makes the recomposition-skip check hard to read, and the explanatory comment has to talk about "obj2". I want these names to say what the values are: the composer, the changed-flags argument, and the class selector. Behaviour must not change. The same naming should apply to the sibling label and effect classes, so they read the same way.

GymLabelContent.h switches on classId. In all three branches it casts the first argument to q_2 and unboxes the second through Number.intValue(). It then calls composer.O(value & 1, (value & 3) != 2). When that returns true it renders $gym.getName() through X2_2.b with null, 0, 0, 262142. Otherwise it calls composer.R(). The logic is fine. The problem is readability: obj, obj2 and intValue hide that the second argument is the changed bitmask. The constructor's i hides that it becomes classId.

I am renaming only. The parameters become composerArg and changedArg, and the locals become changed, changed2 and changed3. I keep per-branch suffixes because the unbraced case labels share one switch scope, so each local needs its own name. I could merge the three identical branches, since they differ only in local names. But classId selects behaviour shared with siblings, and collapsing the branches changes the code's shape beyond a naming cleanup, so I leave the switch alone. The constructor parameter becomes classId, which matches the field. The comment about the low two bits has to say changedArg. Its examples stay correct: 2 and 6 give false and take only R(), while 0 and 3 give true.

The same renames go into ClimbTypeLabel, DifficultySystemLabel and ClimbTypeLabel2 (where the selector is kind), and their comments get updated to match. ClimbScreenEffect and ClimbDialogEffect get matching invoke parameter names and descriptive constructor names, and their one-use mode and flags locals get inlined. Some other files probably need the same treatment and are still worth a look. Nothing observable changes, so a test only needs to check that h still draws the gym name when (changed & 3) != 2, calls R() when it equals 2, and does this for every classId.